The transparent-status-bar setup in StatusBarUtils repeats window-flag handling that the project already does in another status bar helper. Two copies of the same logic can drift apart. The transparent status bar should come from one shared place, and the content should still draw behind it as before.

Today the method returns early below LOLLIPOP. Otherwise it takes the activity's Window and clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the decor view's system UI visibility to LAYOUT_FULLSCREEN | LAYOUT_STABLE, and sets the status bar color to transparent. The project probably already has a StatusBarUtil helper whose initWindows does the flag and color part. That duplication is the problem. I will call StatusBarUtil.initWindows(activity, Color.TRANSPARENT) and keep only the layout-fullscreen visibility flags here, reaching the decor view through activity.getWindow(). The Window and WindowManager imports then go unused.

I still need to check that initWindows really clears the translucent flag, adds the bar-backgrounds flag and sets the color. I also need to check that it does not overwrite the system UI visibility, since the fullscreen flags are set after it and would replace anything it sets there. The LOLLIPOP guard stays. A test on API 21+ should confirm the status bar is transparent and the content draws underneath it.